Writing through a granted SAF tree on removable storage can end up in the wrong place. When no storage volume matches the tree, the helper treats the filesystem root as the tree's folder. A path in a sibling folder whose name merely starts with the tree's folder name, such as "Music2" next to "Music", is taken as inside the tree. The tree folder itself can't be resolved. A failed folder creation in the middle of a path isn't reported cleanly. The channel copy can also report success after writing only part of a file. Files should land only where the tree really allows, and copies should be complete.

Today getDocumentFile works out a volume path for the tree. If no volume matches, including when the reflection lookup fails, it falls back to File.separator. Every absolute path starts with that, so the later check treats any file as lying under the tree root and maps it into the granted folder under an invented relative path. That is wrong placement. When the tree's folder is unknown, the honest answer is null, which callers already get for the other failure cases. I'll return null there and widen the Javadoc so it lists this case and a failed create.

The inside-the-tree test is a plain startsWith on the base folder. So "/storage/ABCD-1234/Music2/x" passes for a tree at "/storage/ABCD-1234/Music". I'll require either an exact match or a prefix that ends at a separator. The exact match matters because the tree folder itself is a legitimate target. Once it is allowed, though, substring(baseFolder.length() + 1) would run past the end of the string. So I clamp the index to the path length, which yields an empty remainder. Splitting "" gives one empty part rather than none, so an empty remainder must produce no parts. The walk then returns the tree's own document.

In the walk, a failed create leaves nextDocument null. The loop keeps going with that null as the document, and on the next step it casts it to a parent and works with it. I'll break as soon as the document is null, so the method returns null as the Javadoc promises.

For the copy path, one transferTo call may move fewer bytes than asked, yet success is set unconditionally. I'll loop, advancing the position by each count. I'll stop when everything is copied or a call moves nothing, so a stuck channel can't spin forever. Success then means that copied equals the size. An empty source gives size 0, skips the loop, and still succeeds. The sibling file handlers are being fixed in the same spirit: they refuse to copy a folder into itself, pass cancellation upward, and handle unlistable folders. The other callers of getDocumentFile still need a look to confirm they handle a null return.

Tests should pin down several cases. A sibling-prefix path returns null. The tree root path returns the tree document. An unmatched volume returns null. A create failure partway down a path yields null and not an exception. For the copy, a channel that transfers in chunks should produce an identical file, and a channel that stops short should report failure.